The video editing tools still take the generic ToolItem as their item type, even though the editor hands them video tool items. Adjust and the other editing tools should be typed against the video-specific item throughout. That way the video editor's tool pipeline is consistent, and callers cannot pass the wrong kind of item.

Both AdjustTool constructors take a ToolItem editParams and pass it straight to the BaseEditTool super constructor along with the view, filter repository and dispatchers. The base types around it are moving to the video-specific item. ScopeOwner2 stores its item as VideoToolItem. The presenter's editParams list becomes ArrayList<VideoToolItem>. Tools such as BodyShapeTool and ProgressController cast super.item to VideoToolItem. Once that happens, AdjustTool's ToolItem parameter no longer fits the super call.

I am changing only the parameter type. I am not adding casts at call sites, because a cast would just move the mismatch somewhere else. BaseEditTool's constructor probably needs to accept VideoToolItem too, and I still need to check that. Every place that builds an AdjustTool has to pass a VideoToolItem. That covers the plain constructor and the width/height variant used for the three-param tools. LipsIntensityController and ToolBackgroundItem get the same treatment. Nothing about behaviour changes, so the main check is that the build compiles. A test can still confirm that an AdjustTool built from a VideoToolItem passes that same item through to its base.